The main-menu journey for a local user who signs in (J11) is only half covered. The test stops once the sign-in item launches the login screen with the from-local flag. Nothing checks what happens to the tasks the user already kept on the device. A user who moves to a task file should find those tasks in the chosen file, next to what the file already held, and should still see all of them in the list afterwards. The journey needs a test that runs to the end and confirms no local task is lost.

Today's J11 test builds a task list with one task and navigates the NavHostFragment straight to the overflow menu. It searches the view tree for the row tagged with menu_action_sign_in, checks that the row is visible and clicks it. It then checks that the next activity started for result is LoginActivity with the intent_extra_login_from_local_user extra set to true. The journey ends there. That proves the menu hands off to login. It says nothing about the result that matters to the user: their local tasks surviving the switch to a file.

I want the test to follow the whole path. It starts with two local tasks, "Buy milk" and "Call mum", so the merge has more than one item to carry. It also writes a todo.txt in the app's files directory that already holds "Pay rent", so the target file has content of its own that must not be overwritten. From the login screen started by the menu, the user takes the "login later" route and enters a name with an empty second field. That should start the task file location screen. There the user picks the new todo file, the picker returns the file's Uri, the user waits for the confirm panel to appear, confirms, and presses done. I then pass each result back up the chain by hand. The file screen's result goes to the login activity, and the login activity's result goes to the main activity. Robolectric does not link these for me.

A sync waits for a network, so the test needs a connected one. TaskFileLocationTest already has a private onlineNetwork helper that sets validated internet capabilities on the active network. I would rather reuse it than copy it, so it moves into a companion object there and becomes callable from other tests. The hand-written menu navigation and the recursive find-by-tag helper belong in a shared main-menu helper. That helper probably needs to exist or be added, exposing the rows by id and a click. Sign-out tests and others use the same menu, and the private find function in this file can then go.

For the login side I lean on a LoginScreen wrapper that takes the started intent and offers idle and enterDetails. For the file screen I build TaskFileLocationActivity from the forwarded intent and reach its TaskFileLocationFragment through file_location_nav_host_fragment. This mirrors what the file location tests do. Going through the real buttons, not calling the view model, keeps the test honest about what the user presses.

One edge case is how lines look once they are written. Tasks may gain a prefix such as a creation date or priority when written out. So I check that each expected task text ends some line, not that lines equal it exactly, and I print the lines on failure. I also don't check line order, since the merge order is not something I want to lock down here. The confirm panel shows up asynchronously after the picker result, so I wait on its visibility, not an immediate read.

The test should pin down four things. The sign-in row is visible to a local user. The login intent carries the from-local flag. After the full choice the list shows three rows. And the chosen file holds "Pay rent", "Buy milk" and "Call mum". Together these say that the file's tasks and the local ones end up in one place, in the list and in the file.